CanvasViewport has some code that is noisier than it needs to be. In scaleBy and scaleRotateAround, each scale or rotation field is updated by computing a throwaway local and then assigning it back. mapScreenToCanvasCopy and canvasToScreenCopy cast the result of clone() on a float array, which is redundant. This makes viewport math harder to read and review. I want these spots tidied into plain compound assignments and uncast clones, with identical runtime behaviour and no change to the public API.

Right now scaleBy multiplies scaleX by f and scaleY by f2, and multiplies scale by f, each through a temporary such as f3, f4 or f5. Then it applies Matrix.scaleM to transformMatrix. scaleRotateAround does the same for scaleX, scaleY, scale and scaleFactor (all by f3) and for rotation (plus f6). Its temporaries run from f7 to f11, and all of it sits between the translate and the rotate/scale matrix calls. None of those locals is read again, so they only add clutter. Rewriting them as *= and += keeps the same value and the same order of writes relative to the Matrix calls.

The two copy helpers cast clone() to float[]. In Java, clone() on an array already returns the array type, so the cast does nothing.

I'm not touching anything deeper. One oddity: scaleBy updates scale with only the x factor and ignores f2. That may be wrong for non-uniform scaling, but changing it would change behaviour, which is out of scope for a readability pass. I leave it exactly as it is and don't flag it in this edit.

Edge cases are limited to float semantics. A compound assignment on a float field with a float operand evaluates the same way as the explicit temp-and-store, including NaN and infinity. Since no signatures change, no callers need updating.

A test should check that after scaleBy and after scaleRotateAround, the fields reported by the getters and the resulting transformMatrix match values computed by hand. It should also check that the copy methods return a new array that is equal to, but not the same instance as, the source.